The root component still throws "unbound" errors in two places. One is when something asks for the image viewer supplier (imageViewerFutureSupplier). The other is when something asks for the reminders helper (getEntryFactory). Any screen or service that needs these crashes instead of working.

Both should return real objects built over the app's existing services: the gateway, the context, task runners, config flags, the HTTP engine and the account provider. The reminders helper should be null while no account is signed in. The search core behind the config cookie store should also be reachable on its own, so the search URL helper can sign requests with the same auth and cookie state.

Today imageViewerFutureSupplier and getEntryFactory both just throw unbound(...). getConfigStore makes a SearchCore under the key "cookieStore". Other code, such as the search graph's core dependencies, probably wants the SearchCore itself and not just a CookieStore. A second single() under a different key would create a second SearchCore with its own auth and cookie state. So I'll pull it into a package-level searchCore() stored under "searchCore", and have getConfigStore return that. That way the cookie store and any SearchCore consumer share one instance.

For the image viewer, the plug-in's ImageViewerSupplierFactory already takes providers. I pass method references for the gateway, context, the non-UI task runner, config flags, the routing HTTP engine and the account provider. Its two optional bindings get Optional::absent, because this app has neither, and the constructed supplier is returned. For reminders, RemindersHelperProvider.create needs a RemindersAccountChecker. I keep that checker as a single() so the same helper is served as long as the account stays. The provider's get() gives null when no account is signed in, and callers of getEntryFactory need a look to make sure they accept null. Both results are cast because the factories return raw types.

A test should check three things. getConfigStore and searchCore() return the same instance. imageViewerFutureSupplier no longer throws. getEntryFactory returns null with no account, and the same helper on repeated calls once an account is signed in.